Decoding of Postgres-style text values from ADB is wrong for some data. When an hstore value contains ", " (for example a value of `3, d=>4`), the map breaks into bogus entries. Text arrays holding a double quote, a backslash, a comma, an empty string or the literal string `NULL` also come back wrong. Such values should reach Trino exactly as stored, and a real `NULL` should stay distinct from the string "NULL". The transfer test should cover these cases so that a regression shows up.

Right now `decodeMap` splits the hstore text on ", " and passes the pieces to `createMap`. That is fine until a quoted value contains ", " itself, as in `"c"=>"3, d=>4"`, which becomes two entries. Array literals go through an opencsv `RFC4180ParserBuilder` parser, where EMPTY_SEPARATORS turns an empty unquoted field into null. RFC 4180 escapes quotes by doubling them, but Postgres array output escapes `"` and `\` with a backslash inside double quotes. So `a"b` and `c\d` are probably decoded wrong. I also want to be sure that an unquoted NULL element becomes null while a quoted "NULL" stays a string.

Both formats follow the same Postgres quoting rules: double-quoted items, backslash escapes inside quotes, and an unquoted NULL meaning null. So I would rather write one splitter that honours those rules and takes the separator characters as a parameter. I pass "," for arrays and ",=>" for hstore, so the hstore items come out alternating key and value. This lets me drop opencsv here instead of adjusting its settings, which cannot express backslash escaping. `createArrayValue` changes to take a `List<String>` in place of `String[]`. Whether the opencsv dependency is still needed elsewhere in the build needs a look. An empty hstore string must still give an empty map. For arrays, quoted empty strings and separators inside quotes must survive.

In the test, row 2 changes to insert hstore `c=>"3, d=>4"` and a text array of `a"b`, `c\d` (via an E'' literal), 'NULL', `x,y` and ''. The expected row should then hold a map from c to `3, d=>4` and exactly those five strings, with none turned into null. Row 1 already covers a real NULL inside an integer array and an hstore value, so together the rows pin down the null versus "NULL" distinction.